Several cassettes in the seventies catalog come out with the same id. The id counter only moves on when an entry is built with i++, and a handful of entries — SANYO LN C60, BASF LH 60, PERMATON SF C60, AIWA LN C-46, HITACHI UD C-46 and TDK MA-C46 — pass i without advancing it. Each of them then shares its id with the entry that follows. Ids are what the provider hands out per cassette row, so duplicates make those cassettes hard to tell apart. Every entry should get its own id, in order.

The catalog builds its list with a byte counter i that starts at 1, because the first entry takes 0 itself. Most entries call new Cassette(i++, ...). A few pass plain i, which leaves the counter where it is. The next entry then reuses the same value before it increments. The header comment even describes this: only calls written i++ advance the counter. The result is runs of cassettes that share an id. The provider's cassettes cursor writes cs.id straight into each row, so whatever reads those rows probably sees several cassettes it cannot tell apart by id.

The fix is to make every one of these constructors use i++, as the rest of the file already does. One other option would be to assign literal ids per entry. That would be easy to get wrong when entries are added or moved, and it breaks the pattern the file already follows. Another would be to drop the byte counter and number entries from their list index afterwards. That is a bigger restructure than the bug needs, and the Cassette constructor takes a byte id anyway. I also reword the header comment so it states the invariant plainly: each later entry takes the next id, and the counter would wrap to -128 past 127.

This shifts the ids of every entry after the first fixed one. If anything persists ids, such as saved selections or the host app caching by id, those stored values would now point at different cassettes. That needs a look, but correct and unique ids matter more than keeping broken numbering. With all entries advancing now, the count matters too. The byte wraps past 127, so I should check that the total stays within that. I'll also scan the parts of the file I'm not editing for any other bare i, since a missed one would bring the duplication back.

A test should load the catalog and assert that all ids are distinct. It should also check that they form a contiguous run starting at 0 in list order, and that no id is negative, which guards against the byte wrap. A check on the provider's cassettes cursor, confirming that the id column has no repeats, would cover the same thing from the consumer's side.